The home-screen function wrappers use meaningless parameter names like i and obj, plus a redundant local copy of the mode field. That makes the dispatch in CountDownToggleFunction hard to follow. Rename things so each value says what it is, with behavior left exactly as it is now.

CountDownToggleFunction stores a HomeCountDownLayout and an int mode. Its invoke unboxes the argument as a Boolean and then branches. When mode is nonzero it calls HomeCollectionOneCard.onCountDownFinished. When mode is zero it calls HomeTabFragmentV2Adapter.updateCountDownVisibility. The constructor takes "int i", and invoke copies this.mode into a local "i" before testing it, so a reader has to trace which i is which. I will name the constructor parameter mode and the invoke argument isCounting, and test this.mode directly. Since mode is final, reading the field is equivalent to reading the copy.

I am keeping the unboxing order exactly as it is. The Boolean cast still happens before the branch, so a null argument still throws before either handler runs, as the existing comment says. The sibling wrappers get the same treatment: LightningCountingMapper, FlashDealBindFunction, BannerFloorIndexFunction and the others. The rest still need a look. A test should check that mode 0 reaches updateCountDownVisibility, that any nonzero mode reaches onCountDownFinished, and that a null argument still throws.